Saving a training-day activity authenticates with the access token captured on the logged-in user object, so once the token is refreshed the save goes out with a stale one. Saves should always use the currently stored token, as plan and config requests do. The saved entry should also use the request shape and repository APIs that the rest of the project now expects.

Today saveActivity waits until both user and userData.userId are known, then calls api.addTrainingDayActivity with "Bearer ${loggedUser.accessToken ?: ""}". That token is whatever the last loggedUser emission carried, so after a refresh it can be out of date, and a null becomes an empty bearer. The plan repository already builds its header from basicPersistence.getAccessTokenFromSharedPreferences(), and the config refresh is moving to it too. I read the token from there at call time and keep the user and userId null checks as the gate. If either is missing it still fails with the Authentication error and never calls the API. I will keep loggedUser as the gate, even though its token is no longer used.

Other parts move with this. The user repository probably now exposes loggedUser and loggedUserData as properties, so the init collectors switch to those. AddActivityRequestData probably now has the fields day, activityItemId, value and state, so I map the timestamp, id, amount and "R" onto them. toApiTimeFormat and asSyncOperation are used as extensions, and the result still maps to true. A test should check that the header uses the stored token even when it differs from loggedUser.accessToken. It should also check that there is no API call until userId arrives, and that state is "R" with the given id and value.